Our analytics calls use mixed vocabulary. In the security service, events are built with `put(value, key)` and dispatched with `report()`, while other parts of the SDK already dispatch with `send()`. New code copies whichever style it finds nearby, which makes reviews noisy and searches for "where do we emit this event" unreliable. Please move every analytics call site onto one consistently named way of attaching parameters and dispatching. The event codes, parameter keys, values and firing conditions must not change, so existing dashboards keep working unchanged.

In the security service, `initSecuritySDK`, `initApdidTokenFromSDK` and the GAID callbacks all emit analytics the same way. They get an `AnalyticsEvent` from `AnalyticsEvent.create(...)` or `new AnalyticsEvent(...)`. They attach values with `put(value, key)`, where the value comes first and the key second. They dispatch with `report()`. Other places already dispatch with `send()` but still attach with `put`: the browser utilities, the heartbeat handler, the compliance reporter, `CommonUtils` and the Flutter plugin. So the codebase uses two names for dispatching, and attaching is named `put`, which reads like a map write rather than an event operation. I want one naming: `addParam` for attaching and `send` for dispatching.

The fix is a mechanical rename at each call site. It must keep the argument order: value first, key second. Swapping to key-first while renaming would be tempting, but the compiler would not catch it because both arguments are often strings. For example, `addParam(scene, "scene")` would become `addParam("scene", scene)` and quietly ship inverted data. So I keep every argument exactly where it is. Event codes such as "a3753.b101271.c388193.d513045", the key names like "errorMessage", "timeCost" and "scene", and the `markFailed()` call on the null-config path all stay as they are.

I prefer renaming call sites over adding `report` as a second alias of `send`. Keeping both names is what caused the drift in the first place. Before I touch callers, I need to check that `AnalyticsEvent` exposes `addParam` overloads for every value type in use. `timeCost` is a `long` computed from `System.currentTimeMillis() - startTime`. `request.fromFastSdk` and `fromFastSdk()` are probably booleans. `jSONObject2` is a `JSONObject` and can be null. `message` and `scene` may be null strings. If an overload is missing, a long could widen to a different overload or fail to compile, and either outcome changes what gets recorded.

Null handling is an edge case. `analyticsEvent.addParam(scene, "scene")` in the null-`initParam` branch and `addParam(jSONObject2, "initOptions")` after a caught exception can both pass null. `addParam` has to treat null the way `put` does today, whether that is skipping the key or recording null, so payloads do not shift. The dispatch inside the `initApdidTokenFromSDK` callback and the GAID failure and success callbacks runs asynchronously. Renaming does not change that timing, and the `getAdidFinish` flag and `resultCallback.callback(...)` ordering stay where they are.

The other modules need the same treatment, and "further files" means I should grep for every remaining `put(` on an `AnalyticsEvent` and every `.report()` on one. In the Flutter plugin's createComponent block, the `fromFastSdk` line stays on `put` while its neighbours move to `addParam`. Unless I plan to keep `put` as an alias of `addParam`, that line needs a look before I decide whether `put` and `report` can be deprecated or removed. I also need to check that `send()` covers everything `report()` did in this class, rather than being a different path with different batching or sampling.

For tests, I want to pin down the emitted payload rather than the method names. For `initSecuritySDK` with a null `initParam`, the test should assert one event with code d513045, marked failed, with "errorMessage" equal to "securityConfig is null ". For the apdid failure callback, it should assert "errorMessage" and a numeric "timeCost". For GAID failure, it should assert the "eventAlias" value "sdk_error_getGaidFailed". A test that passes a null `scene` and checks the resulting map guards the null behaviour, and a recording fake of the dispatcher shows that each event on each path is still sent exactly once.